EventBus posts across the app use bare numeric codes, such as 1029 for the PPT outline event in the chat adapters. Nobody can tell what an event means or who listens for it without hunting for the number. Senders should refer to events by readable, shared names so meanings stay consistent and mistakes are easier to spot.

Right now handlePptTemplate in RecyclerviewBabyChatAdapter checks whether the content contains "[ppt-outline]". If it does, it posts an EventMessageBean with the literal 1029, then strips the outline with AIChatManager.removePptOutline. The same literal 1029 appears in the other chat adapters, and other screens post bare codes like 1000, 1078 and 1085. The only clue to what they mean is sometimes a comment. I want one named constant per code in a shared constants class in lib_base, and each call site should reference that constant. A per-adapter constant would just duplicate the magic number.

The constant has to keep exactly the same value, 1029, or subscribers comparing against the literal will stop matching. Subscribers probably still switch on raw numbers, and those need a look so they move to the same names. The order matters too. The post has to happen before removePptOutline, so the event still carries the outline text. A test should pin that the posted code equals 1029 and that the posted content still includes the outline.